The install tracker branches on referrer types using the bare numbers 0 and 1. Several trackers also pass the literal "application/json" to Request.post. Readers have to guess what the numbers mean, and the repeated strings can drift apart. Both should be named once and reused so intent is clear.

Right now InstallTracker switches on referrerToTake.getType(). Case 0 calls trackInstall with the tracking URL, bundle ID, app version, referrer and utmSource. Case 1 wraps the raw body in a records/value JSON envelope and posts it to the referrer's endpoint. Any other type falls through and sends nothing. The comment above the switch has to explain what 0 and 1 mean, which shows the numbers carry no meaning on their own. The content type "application/json" is also typed out by hand here. The same string appears in AdsPerformanceMonitorTracker and TutoPulseStats.

I'll switch on named constants on Referrer, TYPE_TRACY and TYPE_TUTO_PULSE, instead of an enum. getType() returns an int that is probably serialized, so an enum would mean a wider refactor. The constants must keep the values 0 and 1. I'll also add CONTENT_TYPE_JSON on Request, use it at all three post sites, and update the comment. Behaviour should stay identical. A test should check that type 0 still triggers trackInstall, that type 1 posts the same envelope with an application/json content type, and that an unknown type sends nothing.